Font weights are chosen all over the app by passing bare numbers like 8, 10 or 11 to AppTypeFace.getTypeFace. Nobody can tell which weight a number means, and a typo quietly picks the wrong font. Call sites should state the weight by name.

In this fragment's onCreateView, textView1 and textView2 each get a typeface from AppTypeFace.getTypeFace(getActivity(), 8). The same pattern runs through the result, description, test and gold-status screens and the adapters, and the numbers differ: 7, 8, 10 and 11. Read side by side, 8 is the light face, 10 regular, 11 semibold and 7 italic. The mapping is implied and never written down. I want named constants on AppTypeFace so each call reads as LIGHT, REGULAR, SEMIBOLD or ITALIC.

I prefer constants that keep the existing integer values over an enum. That way getTypeFace's signature and its switch or lookup probably stay as they are, and any call site I miss keeps working. Here both views become AppTypeFace.LIGHT, so they still render in the same face. A test, or just a check, should confirm that each constant equals the number it replaces, so no screen's font changes.